Backend calls such as updateLastPromptDate log through the unclear wrapper `wl.a_2.a`, and other files in the app use yet other loggers. The app should log consistently through Timber, so messages and exceptions show up in one place with clear levels.

UpdateLastPromptDateCoroutine imports `wl.a_2` and calls `a_2.a.a(...)` for its start message and for the backend response code, and `a_2.a.d(e)` when the request throws. The member names say nothing about log levels. The same pattern repeats across the backend coroutines, so every file has to move together. In this file I import `timber.log.Timber` under the alias `a_2`, as in the sibling coroutines. That keeps the call sites short and similar to the current ones: `a_2.d(...)` for the two informational messages and `a_2.e(e)` for the caught exception.

I reuse the alias rather than writing `Timber` in full so the edits match UnlockAccountCoroutine and UpdateSecretQuestionsCoroutine. Behaviour is unchanged: it still returns `ResponseCode.Error` when there is no client or on an exception, and otherwise `fromHttpCode(response.b())`. A test should confirm those return codes and that an exception gets logged as an error. Timber must also have a tree planted somewhere, which still needs a look.